The trick result mapper no longer matches the edit-state and games-response models it works with. It still reads the old per-field form states and the old response getters, and it still routes the editable flag and the post-save callback the old way. The edit form therefore no longer gets filled correctly when trick data loads. The mapper should copy the trick's rules, techniques and embed-video request from a successful response into the edit state's title, body and upload fields. It should use the same flag handling as the edit fragment, and it should report invalid responses as before.

Right now, when `response.isResultCodeDefault()` holds, the mapper reads `state.stateFlag` and hands it to the shared `FlaggedLiveData.INSTANCE.setFlag`. It then fills three `FormFieldState` objects (`titleState`, `descriptionState`, `imageState`) through their `field.value` using `getTitleText`, `getDescriptionText` and `getVerificationMethods`. Otherwise it posts resource message 2131821000 when `hasErrorCode()` is true. The edit state now exposes `isEditable`, whose value is an `ObservableBoolean`, and `titleError`, `bodyError` and `uploadResult`, which are `FlaggedLiveData` values with a `holder`. The response now offers `getTrickRules`, `getTrickTechs`, `getEmbedVideoRequest` and `isInvalid`. So the old references no longer line up with those models.

For the flag I'll follow what the edit fragment is moving to. There, a `MainTaskDispatcher` is built per use with `(true, 6)` and applied via `handle`. Here I'll build one with `(true, 5)` instead of going through the singleton. What the second argument selects is unclear to me. It is probably an action code, and 5 versus 6 needs a look in the dispatcher before I rely on it. I'll keep the existing shape of each block: fetch the LiveData value, skip if null, then assign. A missing field state stays a silent no-op, as it is now.

The save path keeps its logic. It posts 2131820994, schedules a callback through `DbRunner.executeAsync` only when `state.trickResult.getValue()` is non-null, and returns `PositionedValue.ofEnd(Boolean.TRUE)`. Only the router entry changes, from `AFTER_SAVE` to `CallbackRouter.VARIANT_2`. That name says nothing about intent, so I should confirm it is the entry meant for after a save. The `FormFieldState` import goes and `MainTaskDispatcher` comes in. Whether `FlaggedLiveData` is already imported in this file still needs a check.

Tests should cover five cases:
- A default-result response puts the rules, techniques and embed-video request into the title, body and upload holders.
- Null state entries are skipped without failing.
- The editable flag reaches the dispatcher.
- An invalid response posts message 2131821000 and leaves the result unset.
- A save schedules the router callback only when a trick result exists.